In the favourites screen, tapping a favourite before the airport list has finished loading in the background can crash, because the opener reads a list that is still null. A tap at that point should show the "airport not available" toast. Each background load should also leave no idle executor thread behind.

Right now FavoriteActivity hands a FavoriteAirportLoader to a fresh single-thread executor and never shuts that executor down, so its worker thread lingers idle after the task ends. The airportList field is written on that worker thread and read on the main thread by FavoriteAirportOpener, with nothing to guarantee the write is visible. Before the loader finishes, the field is null, and the opener calls getAirports() on it directly.

To fix this, I keep the executor in a local ExecutorService, submit the loader, and call shutdown() so the queued task still runs and the thread then exits. I mark airportList volatile so the main thread sees the loaded value. In the opener, a null list is treated as empty, which gives the existing not-available toast. The same executor pattern repeats in the tracking, geofence and Wi-Fi loaders, so those change as well. A test should set airportList to null, tap a row, and check that the toast appears and no activity starts.